Task fixtures in the task tests stamp createTime from the machine's wall clock, while the app under test takes "now" from the Store's own clock. The two can disagree, which makes time-dependent task tests flaky. Fixtures should use the same notion of now as the app.

In TaskTest and TaskJobsTest, each fixture task sets createTime by formatting new Date() with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The Store exposes now(), which is probably the clock the code under test reads and can be fixed or advanced in tests. When that clock differs from the real system time, fixture creation times fall outside the app's view of the present, so ordering and elapsed-time checks can go wrong. I'll build createTime from Store.now().substring(0, 16) instead of adding another formatter. That assumes now() returns a "yyyy-MM-dd HH:mm..." string at least 16 characters long, which I still need to confirm.

This applies to the single-task fixture and the seeded loop in TaskTest, and to the helper in TaskJobsTest. The Date import then goes unused in both files. TaskJobsTest also drops its SimpleDateFormat import. TaskTest keeps SimpleDateFormat because it is probably used elsewhere in that file. The tests should show that fixtures carry a minute-precision stamp matching the Store clock.